The partner take-over popup is meant to appear only once per user. Today the app does not reliably remember on the device that it has already appeared, so it can come back on later launches. The "already shown" state should be stored with the app's other user preferences and survive restarts, so the popup stays dismissed for good.

AppPrefs wraps SharedPreferences with typed properties such as the biometric login flag and displayDigitalReceipts. Each reads through prefs.getBoolean with a default of false and writes through putBooleanCommit, and each key string sits in the companion object. The comment there warns that renaming a key strands the value already saved under the old string. The Argos take-over popup has no such property here. Other overlay use cases are moving off raw SharedPreferences and onto a config repository, so the "shown once" flag probably belongs in this central class rather than being read ad hoc by the popup code. That needs a check.

I'll add a boolean property that follows the existing pattern: default false, so the popup shows on first run, and a committed write, so the flag is on disk before the dialog goes away. I'll put a new key constant in the alphabetical list and pick the string now, since it can't change later. Callers, probably the popup's use case or fragment, still need wiring to read the flag and set it, and that needs a look. A test should check that the flag defaults to false, reads back true after it is set, and is stored under the fixed key string.